The task list screen's code uses misleading names that make it hard to follow. After the task editor returns, the saved task's id is stored and passed around as a "category id", even though the same loader also reads the list's real category filter. The activity-result request code is called "action", and a few other locals have awkward names. Anyone reading how the list reloads and finds the saved task can easily mix up the two ids. The names should say what the values really are. What users see, and when the list reloads, should not change.

Right now `onActivityResult` takes the request code as `action`. When it is 11 and the result is `RESULT_OK`, it reads the `"_id_"` extra into a local called `categoryId` and, if that is above 0, calls `reloadTasksAsync(categoryId)`. This starts a `LoadTasksRunnable` on a new thread. The comment already says request 11 covers both new-task and edit-task launches, and that the returned id is what the reload locates. So that value is a task id, not a category.

The confusion is worst inside `LoadTasksRunnable`. It holds its own field `categoryId` while also passing `owner.categoryId` to `queryByStatusAndDate` as the real category filter. Two different ids share one name, with only `this.` versus `owner.` telling them apart. I rename the runnable's field and constructor parameter to `taskId`, and the activity's parameter and local to match (`taskId`, `savedTaskId`). `owner.categoryId` stays as it is, because that one really is a category. While I'm here, I rename `action` to `requestCode` to match the framework's meaning, and `a` to `activity` in the constructor. `tomatoOfAhead` becomes `tomato`, since the name's meaning is unclear. I also fold the `isTopVal` temporary into the `isTop` boolean.

This is purely a rename, so the logic must stay exactly as it is. The condition is still request code 11 with `RESULT_OK` and an id strictly greater than 0. The missing-extra default stays -1. The tomato check is still a non-null tomato from `getTomato(taskId, 5)` that is running. The on-top test still reads column 27 and compares it to 1. The runnable now passes its own `taskId` without the `this.` qualifier. That is fine because no local shadows it. Nothing else in the project probably uses the runnable's field by name, but I still need to check.

A test should pin down that the behavior is unchanged. A result with request 11, `RESULT_OK` and a positive `"_id_"` starts a reload for that id. A zero or missing id, another request code, or a non-OK result does not. The reload still queries with the owner's category filter, not the returned task id.